A rounded image drawable draws wrong results in two cases. When the top-right corner is not rounded, its square fill is sized from the wrong vertical position, so non-zero top bounds produce a bad patch. Also, after the bounds or the border width change, the image shader keeps stale scaling until something else refreshes it. Both should render correctly right away.

When a corner flag is off, the drawing code fills that corner with a plain square so it stays sharp. For the top-right corner, the rectangle's bottom edge is set to `corner` instead of `top + corner`. That only works when `top` is zero. With any other top offset, the square is the wrong height, or even inverted, so the corner shows the rounded edge or a stray strip. Using `top + corner` matches how the other corners are handled relative to their own edges.

Separately, both `onBoundsChange` and `setBorderWidth` call `updateImageMatrix`, but they never mark the shader for rebuilding. The drawing code probably rebuilds its BitmapShader or matrix only when `shaderDirty` is set, so the new matrix never reaches the paint. I could apply the matrix to the shader inside `updateImageMatrix` itself. Instead I'll set `shaderDirty = true` at these two call sites, so the existing lazy-rebuild path stays the single place that updates the shader. Other callers of `updateImageMatrix`, such as a scale-type setter, still need a look for the same omission. A test should cover offset bounds with the top-right corner unrounded, and check that the rendering updates after changing the bounds or border width with no other trigger.